The app still compiles against the old Android support library for fragments and uses a device helper whose name no longer fits what it does. Bring the Hue bridge result callback onto AndroidX fragments and the renamed shared device helper. Other screens are moving the same way, and the build should stay consistent across them.

Right now BridgeResultCallback imports Fragment from android.support.v4.app. On a success it copies the originating fragment's arguments into a Bundle and builds a HueBridgeEditFragment from them. It then calls DeviceActivityHelper.openFragmentInActivity with the fragment's activity and DeviceEditActivity. The project is moving to androidx.fragment.app, and the helper is being renamed to DeviceHelper. Those two moves leave this file mixing fragment types and pointing at a class name that is going away. The callers probably only type-check once everything uses the AndroidX Fragment.

The fix here is mechanical. I switch the Fragment import to androidx.fragment.app.Fragment and point the import and call at DeviceHelper.openFragmentInActivity, keeping the same arguments. The sibling BridgeAddedCallback, SensorListFragment, SensorAddListFragment and MyMapFragment need the same swap so that nothing still refers to the old helper. HueBridgeEditFragment has to extend the AndroidX Fragment for the assignment to compile, and that still needs a look. There isn't much logic to test. A compile check, plus a smoke test that a successful bridge result still opens the edit screen with the merged arguments, should be enough.